Danmu (bullet comments) on the video player do nothing today. A page can turn danmu on, pass a `danmuList`, or call `sendDanmu` on the player, and none of it ever shows up. Comments should appear over the video and scroll from right to left when playback reaches each one's time. Ones the user sends should show at the current position, and the player's `enableDanmu` setting should control whether they are visible. Mini-program video pages rely on this for live-comment style features. A `sendDanmu` call with a colour that cannot be parsed should be reported as a failure.

Right now `VideoPlayerView` has `setDanmuEnable`, `updateDanmuList` and `sendDanmu`, and all three have empty bodies. The calls reach the view and stop there. The view holds only `renderView` and `controlBar`, so nothing can draw comments at all. I need a layer that sits over the video and knows the playback position.

I'll add a small custom `View` that draws the danmu itself on a canvas, and stack it in the frame layout after the control bar so it covers the whole player. I'm not using animated TextViews or a wall-clock timer. Driving everything from the player's `currentPosition` means pausing freezes the comments and seeking moves them, with no extra bookkeeping. The view reaches the player through `findHostFromParent()` and a `Host.videoPlayer(pageId, playerId)` lookup. That lookup returns null instead of throwing when the page or player is gone, and in that case I fall back to position 0. Each comment is visible while the position is between its time and its time plus a fixed show window. Across that window its x goes from the right edge to fully off the left, so the text width is part of the travel. Rows cycle through four lines by index so overlapping comments don't all land on one baseline. `onDraw` schedules another invalidate about every 40 ms. When danmu is disabled I set the view to GONE, which probably also stops that redraw loop because a gone view isn't drawn. The view is not clickable, so touches should still reach the control bar beneath it, but that needs a check.

The view keeps two sources: the `listed` entries rebuilt from `options.danmuList`, and a `sent` list that only grows. `updateDanmuList` replaces only the listed part, so sent comments survive a list update. `setDanmuEnable` calls it too, so enabling always starts from current options. List entries arrive as loosely typed maps. I skip anything that isn't a map, stringify `text`, treat `color` as optional, and read `time` as seconds (possibly fractional) and convert it to milliseconds, defaulting to 0. An empty or missing colour becomes white. An invalid colour string makes `Color.parseColor` throw, and I let that throw out of `sendDanmu` so the operate call answers with a failure rather than drawing in some made-up colour. Sent comments are stamped with the current position so they start scrolling immediately. The text gets a small shadow so it stays readable on light frames, and the size is in dip.

Outside this file, `VideoPlayerContainer.player` needs to become accessible for the host lookup, and the full-screen and picture-in-picture paths that move the player into another `VideoPlayerView` will build a fresh danmu layer there. Whether that layer gets its list refreshed after the move still needs a look.

A test should insert a player with `enableDanmu` true and one listed comment at time 1. It should assert that the danmu view is VISIBLE and that querying the shown set at 1500 ms returns that comment. Then it sends "hi" and expects it in the shown set at 0. Finally, it checks that `sendDanmu` with colour "nocolor" answers with `operateVideoPlayer:fail`.